In the screen that handles menu actions after a house is chosen, each navigation branch (adding a member, the member list, meter record history, visitor registration) explicitly casts the value returned by `Router.build(...)` to `RouteRequest`. The casts add noise and draw lint or IDE warnings about redundant casts. The navigation code should read cleanly, with no change in what the screens receive.

In the switch on the action key, the "addMember", "memberList", "meterRecordHistory" and "visitorInforRegister" branches each assign `(RouteRequest) Router.build("activity://...")` to a local `RouteRequest`. They then make separate `withString`/`withBoolean` calls for `buId`, `burId`, `title`, `name` or `finishChooseHouse`, and call `open()`. The cast only helps if `build` returns a supertype. The casts look redundant, which means `build` probably already returns `RouteRequest`. That needs a check against the router library's signature before I drop them. If it returns something wider, removing the cast would stop the code compiling. It would not fail silently at runtime.

The fix is to delete the four casts and keep everything else the same. I am not switching to a fluent chain or merging the branches. That would be a bigger change than a cleanup should be. The extras, their keys and the routes stay exactly the same. The other branches, such as the one that calls `startActivity(intent1)` and the one ending in `finish()`, are not affected. There is no behaviour change, so the check that matters is that the file still compiles. A quick manual run of each of the four actions should confirm that the target activities still open with the same extras.